The gift (Cadeaux) plugin has two cases its tests do not cover. The first is `/cadeaux distribuer` run from a command block when several players each have a gift chest registered. Every one of those players should get the group without an "Erreur interne", and their chests should be filled. The second is `/donner` to a player who registered a chest and then left. The item should still go into that player's chest. Both cases need to be pinned down so they keep working.

The existing distribution test only checks one player, Has. It checks that the items are not on the exclusion list and that the total stays at or below 5 × 16. I want to put more chests in play. Ha2 and Ha3 each place a CHEST, teleport onto it and run `/cado`. Then a command at 0 60 0 runs `/cadeaux distribuer defaut 27`. The output must not contain "Erreur interne". For Has, Ha2 and Ha3, each must receive the line saying the group 'defaut' came from '@'. I then read the two new chests through `contenu` and expect more than 5 stacks in each. If the loop over recipients, or the '@' sender name for a non-player, breaks anywhere, this test should catch it. I don't want to assume the code handles it; the test tells me.

The second case is a new test. Par registers a chest at 190 64 190 with `/cado`, then quits. Reste holds APPLE 2 and runs `/donner Par`. The output must end with the confirmation naming Par. The chest must then hold exactly "[APPLE x2]". The risk I'm guarding against is that `/donner` probably looks up the target among online players. If so, it would refuse an offline player, or fail while sending the absent player a message. If the test fails, I'll have to adjust the lookup so it goes through the stored chest owner, not the online player list.